The JVM section of the config reads three properties (the Mac plist, the GUI launcher and the optional list of CLI launchers) by passing lambdas to the shared inline `reqAndConvert` and `optAndConvert` helpers. Those lambdas get regenerated into the calling class under names that other config view classes already use, so the classes can clash. These three properties should read without that risk, and they must return exactly the same values as today.

Right now `JVMConfig` hands anonymous lambdas to `reqAndConvert` and `optAndConvert`. For the plist it is an identity conversion on a String. For `gui` it wraps a Config in `Launcher`. For `cli` it maps a list of Configs to `Launcher`s. Because the helpers are inline, each lambda is compiled again inside this class, under a name the compiler picks. The shared config helpers now avoid anonymous objects and lambdas in their own bodies for exactly this reason, so the callers have to follow the same rule. I'll replace each lambda with a named converter object or class: one for the plist, and one each for the GUI launcher and the CLI launcher list. Those two take the `JVMConfig` instance.

Those converters sit outside the class, so they can't see private members. I'm widening `initialOrigin` and `classNameToExeName` from private to internal, probably because the launcher converters need the origin for error reporting or the exe-name derivation. The alternative is to keep lambdas and accept whatever names get generated, but that is the clash I'm trying to remove. Each converter has to do exactly what its lambda did. `cli` stays optional, so an absent key still gives null and does not throw. The clash check in `init` must still see the same launchers. A test should build a `JVMConfig` with a plist, a GUI launcher and zero, one or several CLI launchers, and check the values and exe names are unchanged. The other views that used to produce these lambdas probably need the same treatment, which still needs a look.